Room components refetch their state the moment RTM reports a disconnection. At that point the connection is gone, so the refetch can miss anything that arrives over RTM while the link is down. The red-packet list, programme list, message-board host info and room details should be brought back in sync once the connection is actually restored.

Today RedPacketHandler calls loadPacketList() from onDisconnected(). ProgrammeHandler, MessageBoardHandler and RoomDataService likewise refetch in onDisconnected(). The comments say signalling sent while disconnected is lost. Fetching at disconnect time cannot cover the window between the drop and the reconnect, and the fetch itself may run while the network is down. So the full reload belongs in onReconnected(), which fires after the gap. I keep the full reload rather than trying to patch the list, because the missed signals cannot be recovered.

The listener hook probably needs an onReconnected() if it lacks one. Every override, including the empty one in AudioRoomFragment, moves together. MessageBoardHandler still names super<RtmEventListener>. The RoomDataService doc comment still says "disconnects" and needs a look. In this handler, RedPacketListStateSignalling.isAdd becomes a call, isAdd(), in both places, so that class changes alongside. A test should show that reconnecting triggers loadPacketList() and that a disconnect alone does not. It should also show that only add signals raise packetListChangedData and that duplicate ids are skipped.